The assertion checks in FlowSlot.await are hard to read because they wrap their conditions in double and nested negations. They should be rewritten in direct form, with exactly the same behaviour, so that reviewers can see at a glance what state each assertion guards against.

In await, two debug assertions guard the slot's state. Both run only when gp.a() is true. The first throws if the updater already holds an sd continuation, but it is written as !(!(x instanceof sd)). The second throws if the updater's value is not uo1.c(), written as !(x == uo1.c()). Both are correct but needlessly convoluted. The double negation in particular invites a misreading where the assertion looks inverted.

I'll simplify each condition to its plain equivalent: "instanceof sd" for the first and "!= uo1.c()" for the second. This is pure boolean algebra, so semantics are preserved, including the short-circuit on gp.a(). The compareAndSet against uo1.b() and the later Result handling stay untouched. Nothing else depends on these expressions. Existing behaviour tests of await under assertion-enabled mode should pass unchanged. A test could pin that a pre-existing continuation in the slot triggers the AssertionError.